The community ("small tree") forum test checks only that the post list shows and that a new post can be written. Nothing covers liking a post or opening one. I want the test to also like a post and confirm that its count goes up and that the server gets the right post id. It should then open the post and see its comments, including second-level replies. Finally it should try to send an empty comment and get the warning, then send a real comment that appears in the list. Without this, regressions in these flows go unnoticed.

Today the test opens the forum, shows the "small-tree" screen and asserts that the post "图书馆三楼的自习室今晚开到几点？" is listed. It then goes straight to writing a new post through click_tz, content_edt and send. I'll put the like-and-open steps between those two parts. That way the list is already loaded, and the later post-writing steps still run against the same forum activity once the post screen is done with. PartF.find gives me the text view, but zan_layout and zan sit on the list row. So I'll add a small private helper, row, that climbs parents until the parent is a ListView. The same row then gives me the ListView, which lets me call performItemClick with getPositionForView. Going through the ListView reaches the item-click handler the way a tap would, where clicking the text view might not.

After the like, I pump the looper and check that the stub server saw praisePost with postId 501. I also check that the row's zan text reads 4. I re-find the row rather than reuse the old view, because the adapter may rebind or replace it after the refresh.

Opening the item should land on SmallTreeContentActivity, which I get from AppRun.follow. Its comments live in a ListView (list_view), and Robolectric only lays out visible rows, so a plain texts() call could miss the later comments. For that I'm adding PartF.scroll. It selects each position in turn, pumps briefly and collects the texts, giving what a user would see scrolling top to bottom. With it I assert that the first-level comments "好像是晚上十点" and "考试周会延长到十一点" appear, and that a reply containing "谢谢！" appears. For the reply I match against the joined string, since the reply text is probably rendered with a prefix such as the replier's name. On the comment box, opened with click2reply, sending empty must toast "您还未输入评论内容". Sending "我也想知道" must post saveFirstComment with postId 501, and the new text must show up on a fresh scroll.